The prescription detail screen stores the logged-in user from the "loginBean" cache entry in a local called internalUser. That name suggests some other kind of user and makes the doctor-match check harder to follow. It should be named after what it actually holds, with no change in behaviour.

Today the screen reads the LoginBean from MMkvHelper under the key "loginBean" and assigns it to internalUser. If that bean is non-null and mRxBean.getDoctorId() equals its getGpId(), llDoctorStatus is shown. Otherwise it is hidden. The name internalUser does not match the type, the key or anything in the surrounding comment, which talks about "the user whose gpId matches". I am renaming the local to loginBean so it lines up with both its type and its cache key. I am not adding a helper or a field, because it is used only in this one block.

The null guard and the == comparison stay exactly as they are. The existing comment says that comparison is a value match only while both getters return primitives, and that caveat still deserves a separate look. Other files are probably getting the same naming cleanup and need checking for consistency. A test should confirm that the visibility is unchanged in three cases: a matching gpId, a non-matching one, and no cached bean.